The lift screen's dropdown selectors, such as the path gradient type, the comparison layout and the sync mode, show a raw number when an option is a string resource. They should show the option's localized label, in the button and in the open menu, so users can see what they are choosing.

Right now SelectableList renders the current choice as list[selected].toString(), and each DropdownMenuItem does the same with item.toString(). That works for enums and plain strings. The new panels, though, probably pass string resource ids as some of their options, and an Int then shows up as its id digits instead of a label like "Side by side" or "Beginning of the rep". I want to keep the list typed loosely, so the fix is to treat an Int item as a resource id and resolve it with stringResource, and keep toString for everything else. Converting ids to strings at each call site would spread Context lookups around, and a wrapper type would mean changing every existing caller.

Both the text in the button and the text of each menu item need the resolution, because both are composable contexts. One catch is that a list of real integers would now be read as resource ids and would fail, so I need to check that no caller passes plain numbers. The comment on the index should say this. A test should open a panel, click a label that comes from a resource, and confirm the selector then shows the chosen label, for example "Overlay" under "Comparison mode".